The notice center screen and the shared list screens it builds on use names that do not say what they do. A listener callback called onRefresh actually fires when a load succeeds. An adapter getter named like a page size returns the screen title. Another named like a user id returns the empty-list hint. Reading or changing these screens is slow and error-prone. I want the notice center to use clear, accurate names for its list, navigation, activity tracking, toast and push-report helpers. Its behaviour for deep links, push opens, new-notice broadcasts, back navigation and offline toasts should stay the same.

Today NoticeCenterActivity extends CommonListInfoActivity and builds its list through createAdapter, which returns a NoticeListAdapter typed as UserInfoListAdapter. readFromParam reads the "from" query parameter into mFrom when the intent carries a data URI. An empty value becomes "args_from_h5", and "args_from_push", matched ignoring case, reports a HW_PUSH push event. onCreate registers a receiver for "ACTION_NEW_NOTICE" that refreshes the list through mListController.getDataLoader(). It also starts NoticeRequestService and clears push notifications. redirectIfLoggedIn opens MainActivity on tab index 1 through ActivityRouter, but only when ActivityStack does not already hold it. onResume shows the no-network toast.

The underlying problem is in the shared base classes. In CommonListInfoActivity and CommonListFragment, the state listener's onRefresh really means a load succeeded, and onLoadMore means the list is not empty. getUserId3 yields the empty hint and getPageSize yields the title. onRefresh() and loadMore() on the adapter hand back the page loader and the recycler view. I am renaming these to onSuccess, onNotEmpty, getEmptyHint, getTitle, getPageLoader and getRecyclerView, and the shared list type becomes ListController. Once the base and helper classes move to honest names, this activity stops compiling until it follows them. So this file is mostly about keeping its behaviour while speaking the new vocabulary.

Concretely, createAdapter returns ListController and builds an OfficialNoticeTab, which now takes the activity as a constructor argument. The field the base class exposes is listAdapter, and the broadcast refresh goes through listAdapter.getPageLoader().refresh(). The logging tag becomes tag, and mFrom becomes launchSource. The overridden hooks follow the base renames: initViews no longer takes a Bundle, and redirectIfLoggedIn becomes backToMain. The helpers change too: ActivityRouter.open becomes Navigator.start, ActivityStack.contains becomes ActivityTracker.hasActivity, and showToast with a resource id becomes showToastResId. NoticeRequestService.start becomes startNoticeService, and PushEvent.report becomes reportClickSuccess. For each helper I still need to confirm that the new name really is the same operation and not a different one. The push report deserves the closest look, since a click-success event may be counted differently from the old report call.

I could have kept thin deprecated aliases under the old names so this screen needs no edits. But the old names are the confusing part, and aliases would leave them in circulation. A clean rename, with every caller updated together, is better. That includes the new AttentionNoticeActivity, which already uses Navigator and ListController.

Ordering matters in initViews. readFromParam must still run before the login check, so a push open is reported even when the screen then closes. The super call must still come last. In backToMain the logged-out branch must still defer to the base implementation. A related change in RefreshRecyclerView makes hasMore rely only on its own flag. Whether more pages remain now depends on the ListController calling setHasMore after each page, so I should check that OfficialNoticeTab's loader does that. Without it, load-more on this screen may stall.

Tests should pin down the following:
- a deep link with an empty "from" yields "args_from_h5";
- "ARGS_FROM_PUSH" in any case triggers exactly one push report;
- an intent without data reports nothing;
- the new-notice broadcast triggers a page-loader refresh;
- backToMain starts MainActivity with "tab_index" 1 only when it is not already tracked;
- onResume without a network shows the no-network string.